Song lists in the app do not learn how a download is going unless a client has bound to the download service and registered a replyTo messenger. When nothing is bound, progress, pause, error and finish updates are simply dropped. The song lists should follow every download state change whether or not a bound client exists, so their download indicators stay current.

Right now sendMessage in DownloadFileService returns early when messenger is null. Only after that check does it build a Message with what and obj set. So status codes like 16 for progress, 5 for finished, 8 for error, or the all-started and all-stopped ones reach only a bound client. The song list screens aren't bound, so they never see them. I want to post the same state to EventBus before the null check, so it goes out on every call. I'll mark it with arg1 set to 1001 so subscribers can tell these messages apart from any other Message traffic on the bus. The header comment should say this too.

One edge case: the messenger path hands msg to another handler, and that message probably gets recycled once it has been handled. EventBus subscribers may run later or on another thread, so they must not share that instance. I'll post Message.obtain(msg), which is a copy.

The song list fragments or adapters still need subscribers registered for Message events that filter on arg1 1001. That registration belongs in those files. A test should check that a post happens when messenger is null, and that the posted message carries the right what, arg1 1001 and the FileInfo.